Our hand-kept data binding classes for the playlist details menu and several other layouts do not line up with the data binding library's base class. They use their own name, markDirty, for the "rebind everything" method, and they lack the field-change and variable-setting hooks the base class expects. Callers and the framework cannot treat them as standard bindings. These bindings should present the library's expected API and behave the same at runtime.

Today PublicPlaylistDetailsMenuFragmentBinding sets its single dirty bit through a public markDirty method. The constructor calls it after setRootTag, and executeBindings reads and zeroes the flags under the lock before applying the "REVLHeadline" and "Sanchez-Regular" fonts. ViewDataBinding names this entry point invalidateAll, so markDirty does not line up with it. The class also does not provide onFieldChange or setVariable, which the base class probably expects subclasses to implement. I'll rename markDirty to invalidateAll, including the constructor call and the comment in executeBindings. I'll add both overrides with empty switches that return false, because this layout has no observable fields and no variables. I'm not adding stub cases, since there is nothing for them to dispatch on.

The same rename and the same two stubs go into ProfileFooterViewBinding, ReportIssueFragmentBinding, RecentSearchCellBinding and ScanMyMusicFragmentBinding. The last one also needs its unclear short names replaced by the library's own names. Any callers of markDirty elsewhere in the project still need a look and must be switched over. A test should check three things: a fresh binding reports pending bindings, and after executePendingBindings the fonts are applied; setVariable returns false for any id; and an invalidateAll during a pass gets its own later pass.